The rename dialog relies on a click-listener class from a third-party ad SDK package (net.pubnative.lite) just to close itself when the user taps outside the sheet. Our UI shouldn't depend on an ad library for basic dialog behaviour. Tapping around the sheet should still dismiss the dialog.

In onViewCreated, RenameDialogFragment sets a click listener on the root view, so a tap on the area around the sheet is meant to close it. That listener is an OutsideClickDismissListener built with (this, 1), and it comes from net.pubnative.lite.sdk.models, an ad SDK package. What the integer argument means is unclear. The ad SDK's version or presence should not decide whether a rename dialog works. The fix is to drop that import and put an inline lambda on the root view that calls dismiss(), with a short comment saying why. The other choice is to copy the SDK class into our code, but that keeps an unclear extra argument for nothing.

One edge case needs care. The root view only gets the click when it happens outside the child views that have their own handlers. Taps on nameEditText and on the cancel and positive buttons must not close the dialog. I still need to check that the sheet's inner container consumes taps. A test should show that tapping the surrounding area dismisses the dialog, and that tapping inside the edit field or on the buttons behaves as before. I should also search for any other users of the SDK listener.